The questions screen leaks database resources. Each time it resumes, including when its own dialogs refresh it, it opens a fresh database helper and never closes the old one. Nothing closes the database when the screen ends. The move-questions dialog closes its cursors only when one of its buttons is pressed, so leaving it with back or a tap outside leaves them open. Theme cursors loaded as the subject changes are never closed. Pressing OK when the chosen subject has no themes still moves the questions to a theme that does not exist. The screen should hold one database for its life and close it when it ends. Every dialog cursor should be closed however the dialog goes away. Moving to an empty theme choice should do nothing.

Right now onResume in QuestionsActivity builds a new DBHelper every time and calls getWritableDatabase on it. It runs on every return from NewTextActivity or AnswersActivity, and again whenever a dialog calls it directly to refresh. Every earlier helper and its open database is simply dropped, and the activity has no onDestroy to close the last one. I'll create the helper only when the field is still null and keep calling getWritableDatabase, which hands back the same open database on later resumes. Then I'll close the helper in onDestroy. The other screens share this pattern, so ThemesActivity and SubjectsActivity get the same treatment. AnswersActivity gets an onDestroy close as well.

NewTextActivity suggests another approach: close in onPause and reopen in onResume. I don't want that here. The dialogs hold cursors on db while they are shown, and they call onResume themselves. Tying the database to pause and resume would probably complicate that for no gain, and one database for the screen's life is simpler to reason about. One thing still needs a look: whether the activity can be destroyed before its first resume. In that case dbHelper would still be null in onDestroy.

In the move dialog, subjects and themes are closed at the end of the button listener. So they stay open when the dialog is dismissed by back or an outside tap. The themes cursors that the subject spinner listener creates are never closed at all. The spinner's adapter always holds whichever themes cursor is current. So I'll move the closing into a dismiss listener, because every way out of the dialog passes through dismiss. It will close subjects and the cursor behind S_themes' adapter. The subject listener will close the outgoing adapter's cursor just before it sets the new adapter. That way the cursor the dialog started with is closed either on replacement or on dismiss, never twice. This relies on S_themes already having an adapter when the listener first fires. I believe it does, but I should confirm.

The OK branch passes S_themes.getSelectedItemId() straight to Helper.moveQuestions. When the chosen subject has no themes, that id is AdapterView.INVALID_ROW_ID, and the questions get reassigned to a theme that is not there. I'll skip the move in that case, while still finishing the action mode, cancelling, and refreshing as before.

The move test should add a subject with no themes. It should pick that subject, press OK, and check that the list is unchanged. The existing assertions about the earlier moves should keep holding afterwards. A check that a screen's database is closed after destroy, like the one for the old answers screen, would pin down the lifecycle part. It would also show that repeated resumes reuse one database.